The AddressSuggestionSource factory, like its sibling factories, refers to dependency-injection types through opaque names: a base interface called c_2, a helper class f_2 whose method is e, and a provider type imported from the cf package. Nobody reading it can tell what these do. It should use the meaningful Dagger and project names so the factory is readable and consistent with the other factories being cleaned up.

Right now AddressSuggestionSourceFactory implements dagger.internal.c_2, imports PresenterProvider from cf, and its static provideAddressSuggestionSource wraps the module call in f_2.e before casting to AddressSuggestionSource. The Javadoc also names f_2.e, so readers cannot tell it is a not-null check on the provided value. The sibling factories, AddressBookSourceFactory and AddressSuggestionsApiFactory, are getting the same treatment, so this one has to match them. I'll point the import at inject.PresenterProvider, implement dagger.internal.Factory, import dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. The comment gets the same name. Behaviour should not change: the result still passes through the check and is then cast, and the constructor, fields and create method stay as they are.

I'm keeping the raw, non-generic Factory type and the existing StatisticsState field name, because the sibling factories do the same. Typing them fully is a separate step. Whether inject.PresenterProvider and the named Dagger classes resolve everywhere still needs a build check. A test should confirm that a null from provideAddressSuggestionSource is still rejected and a non-null value comes back unchanged.